The notes list and the note editor talk to each other with bare numbers. The list reloads on editor result codes 0 and 2, and the editor asks its quick-action popup for animation style 4. Nobody can tell what these numbers mean without reading other classes, and they break quietly if those classes change. The code should use named values instead, with no change in behaviour.

Today, in onActivityResult for REQUEST_CODE_EDIT, Main reloads the notes list when resultCode is 0 or 2 and does nothing otherwise, including for RESULT_OK (-1). Code 0 is also RESULT_CANCELED, so an editor closed with back also reloads the list. I want to keep exactly that. I'll switch on named constants from Edit, meaning save and delete. I could write 0 as Activity.RESULT_CANCELED, but that would say the list reloads on cancel, when the intent is "the note was saved". So the save constant has to be 0 and the delete constant 2. I'll say in the comment that save coincides with cancel. I still need to check that Edit defines these names and passes them to setResult, and that no other code relies on the raw values. While here, I'll shorten android.view.View to View in onItemClick and onClick, since View is already used unqualified in the class declaration.

In Edit, setAnimStyle(4) has the same problem. QuickAction already has ANIM_AUTO = 4, but it and its siblings are private, so I'll make them public rather than copy the values. I'll also drop the stray semicolon after onCreateOptionsMenu. A test should check that after the editor returns, save, delete and a plain back press refresh the list, RESULT_OK does not, and the quick-action popup still uses the auto animation.